The page-image callback is still written against the old download-listener interface and its onResult method. The image loader now offers a load call with a load listener. Until the callback is moved over, the page cannot receive downloaded images as local files.

ImageDownloadCallback implements ImageDownloader.DownloadListener and receives results through onResult(boolean, String, File). On success, and only while owner.owner.webView is non-null, it turns automatic image loading back on and swaps the image into the page. The loader on the frame has changed. ImageLoadRunnable is moving from imageLoader.download(...) to imageLoader.load(...), and that call expects a BitmapTaskManager.LoadListener whose method is onLoaded. The callback has to match that interface or it will not compile against the new call.

My plan is to rename only the interface and the method and leave the signature and body alone. The existing guards must keep working. A failed result must stay ignored, and so must a result that arrives after the webView has been released. The call site in ImageLoadRunnable changes alongside. A test should check that onLoaded with result true and a live webView updates the page. It should also check that a false result, or a null webView, does nothing.